Setting a menu (function) blacklist through the black-file handler from a plain list leaves the blacklist data unreadable. Later reads of that setting, including building the cache data, can fail with a cast error instead of returning names. A menu list set this way should read back as given, and a stored value of an unexpected shape should read as an empty list instead of throwing. Empty cloud, app and form lists should also read back as empty.

Right now `setAppMenuBlackList` stores `appMenuNums.toArray()` under `KEY_FUNCTION_FEA`. That value is an `Object[]`, not a `String[]`. The readers check a few shapes first, one of which ends in `Arrays.asList(str)`. When none of those match, they fall back to `Arrays.asList((String [])datas)`. That cast throws a `ClassCastException` on an `Object[]`, and on anything else unexpected, so one list-only menu setter can break building the cache later. I'll store the list itself, so the value keeps its element type and is probably picked up by the list branch the readers already have (I still need to confirm that). Casting more carefully in the fallback would only hide the wrong type being stored.

I'll also make the three identical fallbacks return `new ArrayList<>()`, so an unrecognised value means "nothing blacklisted" rather than an exception. The risk is that a real `String[]` which only this fallback used to handle would now read as empty. I need to check whether anything still writes arrays there. A test should set the menu list through `AbstractBlackFileHandler.create(...)`, confirm `buildCacheData()` still works and keeps an existing entry, and check that empty lists read back empty.